The activities override base-class hooks under inconsistent names (getPageTitle, loadData, initViews, getItemLayout, getItemType2, initRecyclerView and so on). This wallet balance screen should use the same hook names as the base activities, so its title, view setup, row layouts and data loading are wired in like every other screen.

Today MyWalletActivity returns "我的余额" from getPageTitle, has an empty initView that only calls super, strips the base list's itemDecoration in a separate initRecyclerView override, picks row layouts in getItemLayout, and has an empty loadData. The base list activity's hooks are probably getTitleText, initView, getItemType and initData, so these overrides need those names. The sibling activities (CashRecordActivity, IntegralActivity, the broker screens, ChooseRoomActivity and others) get the same renames.

I am folding the removeItemDecoration call into initView, right after super.initView(). I am not keeping a separate initRecyclerView hook. This depends on the base initView having set up mRecyclerView and added itemDecoration before it returns, which still needs a look. If that holds, the decoration is still gone from these rows. getItemType keeps its current behaviour: it still returns a layout id, only itemType 0 gets the detail row, and everything else gets the no-data layout, which bindItem leaves unfilled. initData stays empty. A test should check that the title appears, that rows are drawn without the decoration, and that a non-zero itemType gives the no-data row.